Since the move to Spine 3.5, a one-shot mob animation, and a mob's death animation, stays on track 0 after it finishes. The renderer therefore never sees the track clear, and mobs do not go on to their next animation or finish dying. The finished clip should clear its track as before.

Today, when a mob starts an animation, the renderer calls setAnimation on track 0 with loop false and halves that entry's time scale. The death path works the same way: it sets the animation only when getCurrent(0) is null. Both paths, and probably the completion checks that test getCurrent(0) against null, assume a non-looping clip leaves the track once it ends. In Spine 3.5 a finished one-shot entry stays on the track unless its trackEnd is set, so getCurrent(0) never goes back to null. I could change every null check so it compares trackTime against the duration instead. The smaller fix is to set trackEnd to the animation's duration right after setAnimation. Then the runtime ends the entry itself, and the existing null checks keep working unchanged.

The same fix is needed for game objects, the damage screen effect, Renatus and the score stars. The end listeners should read the name from the entry passed to them, because getCurrent(0) may already be null when end fires. A test should check that, after updates totalling more than the duration divided by the time scale, getCurrent(0) is null for both a normal mob animation and a death animation.